The conversion utility still Base64-encodes and decodes through the internal sun.misc classes. Those classes are unsupported and missing on newer JDKs, so the code fails to compile there. It should run on standard APIs only, and existing encoded strings must still round-trip.

Today byteArrayToString relies on sun.misc.BASE64Encoder.encode, and stringToByteArray relies on BASE64Decoder.decodeBuffer, which declares IOException. That catch turns a decode failure into an Exception carrying the "客户端进行数据格式转换失败--->" message. Because these are internal JDK classes, the build breaks once they disappear. The fix is to switch to java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old encoder split its output into lines. The MIME decoder also skips line separators and other characters outside the alphabet, so strings already serialized with the old line breaks still decode. The line length and separator are probably not byte-identical to the old output, which needs a look if anything compares encoded strings directly.

The new decode call throws IllegalArgumentException instead of IOException, so the catch has to change while keeping the same wrapping and message. The IOException import likely stays for the serialization methods. The same swap is needed in the sibling ConversionTools and in both License classes. A test should round-trip an object through both methods, decode a line-wrapped string, and confirm that malformed input still raises the wrapped Exception.